In the voice chat window, when automatic gain control is switched off while the microphone is muted, the microphone slider becomes enabled again and the icon shows the microphone as active. Also, after one hangup, later calls wrongly skip hanging up. Both should behave correctly.

In the branch that turns gain control off, the code re-enables myMicrophoneMuteButton and then always enables myMicrophoneSlider and sets MICROPHONE_ENABLED_IMAGE. That ignores whether the user has muted the mic. The mute button's command tells me the current state: when it reads COMMAND_UNMUTE_MICROPHONE, the mic is muted. I can derive the state from that instead of adding a separate flag, which could drift out of sync with the button. When muted, the slider stays disabled and the icon uses MICROPHONE_DISABLED_IMAGE. The mute button itself stays enabled so the user can unmute.

In the hangup path, myAlreadyHungup stops a second hangup after a failure or disconnect, but nothing ever clears it. Once it is set, every later hangup in the same presenter is skipped. I reset it right after the check. A test should mute the mic, toggle gain control off, and check that the slider is disabled and the icon shows muted. A second test should hang up after a failure and then hang up a later call, checking that myVox.hangup runs.